The flight search results module no longer builds because the presenter and the results view contract disagree. The presenter calls the view with named arguments the contract does not declare, such as itineraries, airportLogosBaseUrl, results and sortType. Some values it passes also have the wrong nullability or collection type, for example the possibly-null result list handed to the sort dialog. Other flight screens have the same kind of mismatch. The goal is a view contract and callers that agree, so the module compiles again without changing screen behaviour.

Today FlightSearchResultView declares onSearchResultsAvailable with flightSearchResults, baseUrl, legsSeparated and typeReturn. It declares updateQuickFilters with before6AM, airlines, logosBaseUrl and similar names. FlightSearchResultPresenter calls these with different names: isBefore6AM, airLinesList, baseUrl, isLegsSeparated. It also calls showContinueBtn with itinerary and isTotalPrice instead of itenerary and isTotal. Kotlin rejects named arguments that do not match the declared parameter names, so the calls fail. I treat the interface names as the reference and fix the presenter's argument names to match. Renaming the interface instead would probably force every implementing activity or fragment to rename its override parameters as well.

Types also need aligning. showSortDialog passes searchFlightServiceHandler?.getList(), which is nullable, so openSortOption has to take a nullable list. I rename that parameter to flightSearchResults so it matches the other calls. HashSet is invariant, so the presenter's filterDataService.airlines can only go into a HashSet<String> parameter, not a HashSet<String?> one. That still needs a check. For airlines, a read-only List is enough and still accepts the ArrayList the presenter builds. The itinerary lists should have non-null elements, which probably matches what the handler returns, but I need to confirm that.

addListFragmentManually, showContinueBtn and editSearch become nullable-tolerant. Every implementation of this view must update its override signatures and handle null. FilterSearchView's onAirlineClicked listener and FlightBaggageView's calls to FlightUtils.getTvAirlineLuggage need the same alignment. A presenter test with a mocked view should cover two cases. The first is showSortDialog when getList() returns null. The second is that checkQuickFilters forwards the stored filter flags and selected airlines unchanged.